In the local video search handler, the serialized result list is held in a local variable called `list1Data`. The name is unclear and reads like a throwaway. It should have a descriptive name so the serialize-then-notify step is easy to follow. Behaviour must stay exactly the same.

After the metadata is attached to each entry, the handler builds a `LocalVideo.LocalVideoFileDataList`. It puts the entries into its `list` array, sizes `resultArray` from `serializedSize`, and writes into it through `CodedOutputByteBufferNano`. Then it calls `listener.onResult()` on the UI thread. The local is called `list1Data`. The "1" means nothing, and it sits right beside `list` and `metadataList`, so a reader may wonder whether a second list exists. The same kind of cleanup is happening elsewhere, such as `c` becoming `bucketCursor` in the image gallery code.

I'll rename it to `dataList` and leave everything else alone. That includes the comment explaining that `resultArray` carries the bytes because `onResult` takes no arguments. It is a purely local rename with no callers outside this block. There is no behaviour to test beyond confirming it still compiles and that the listener still reads the same serialized bytes.